When an agent asks for the tests of a session in a category, each test comes back with its id, name, position and testcases, but not its canonical path. Tests created by a scanning job are known by a canonical path such as "/suite/login", and the agent needs that path to find and run the right content. The test list should include each test's canonical path when its latest content has one. Tests without such a path should look exactly as they do today. This should work for both scheduled and unscheduled requests.

Right now `listCategoryTests` runs one query that joins the session, its campaign's test assignments, the tests, their folders and, through a left join, their testcases. It filters on session and category and orders by position and testcase index. It opens a `<test>` element whenever the test id changes and adds a `<testcase>` for each non-empty case row. Nothing from the test's content data is read, so the canonical path that a scanned test carries never reaches the agent.

I'll add the path to the same query rather than look it up per test or through a separate call. A left join to `table_test_data`, limited to data rows tagged as the latest content (tag_id 10 in `table_test_data_tag`), keeps it to one round trip and keeps tests with no content in the result. Wrapping the column in COALESCE to an empty string means `row[6]` is always a string, so I can leave out the `canonicalPath` attribute when it is empty. That leaves older tests unchanged for any agent that does not expect the attribute. The value goes through `CTextUtils.escapeAttributeString` like the name. This probably assumes that at most one data row per test carries that tag. If there were more, every testcase would be repeated once per matching row, so that is worth confirming. The `scheduled` flag plays no part in this, as before.

A test should scan a test in under a canonical path, put it into a new campaign and create a session for it. It should then call `_getTestsFromSessionAndCategory` for that session and category and check that the returned test carries `canonicalPath` "/suite/login".